In TypeHomeFragment's response handling, the decrypted JSON from ApiEncryptUtils is first stored in a throwaway local and only then copied into `data`. Remove that redundant step so the result goes straight into `data`, keeping the state machine easier to read while the behaviour stays exactly the same.

In the branch for case 1881239028, the handler calls ApiEncryptUtils.getJsonData(result), puts the value in a local named jsonData, and on the next line assigns it to `data`. After that it sets responseStep to the next state string and breaks. jsonData is declared right there and only feeds that assignment, so the local adds nothing. I'll assign the call's return value to `data` directly. Inlining is the simplest fix and doesn't touch the surrounding switch, where the order of steps is driven by unclear encoded state strings I'm not going to alter.

The call still runs exactly once, and the responseStep assignment and break stay as they are, so control flow does not change. I should confirm that no other case in this switch refers to jsonData, because removing a local that is visible elsewhere would break compilation. Nothing new needs testing. An existing response-parsing test should pass unchanged and show that `data` still holds what getJsonData returns.